Placement's fields and method are misleadingly named. gridY and gridZ actually hold an offset and a count into the owner mesh's index range, and render() does no rendering; it only recomputes position and size from bounds. Names should say what they do, and the test should read accordingly.

Right now Placement has gridX, gridY and gridZ, but render() passes gridY and gridZ to owner.computeBounds as the start and length of a range. It then sets position to the bounds centre and size to half the extents. Nothing is drawn. The test helper in PlacementTest builds a part by writing the offset into gridY and the count into gridZ, which hides what the test is really checking. I'm renaming gridY to offset, gridZ to count, and render() to update(). I'm not wrapping the fields in accessors, because callers assign them directly and renaming keeps behaviour identical. gridX stays as is. matches() compares the renamed fields, and its doc comment has to name them. Other callers of render(), gridY or gridZ elsewhere in the project probably need updating too, and I still need to check for them.

The test itself should still pin down the same things. The mesh has vertices (9,9,9), (0,0,0) and (4,2,6). A part with offset 1 and count 2 should, after update(), report a centre of (2,1,3) and a half-size of (2,1,3), which shows the first vertex is excluded. Two parts on the same mesh with the same offset and count should still compare as equal.